The offline scan list no longer builds against the reorganized shared code. The locale-aware date formatting helper, the list header type, the adapter's coloring property and the number-localizing helper have all moved or been renamed. Other screens, such as the scan details view, are being moved over at the same time. The offline scan list should use the current shared APIs and keep behaving exactly as it does now. That means the same day/date and time subtitle joined with a middle dot, the same localized digits, the same separator rules around headers, and the same coloring.

Right now the offline scan adapter imports `DateFormats` from the old `dateformat` package. It builds its two formatters with `getBestDateTimeFormatter` in `onAttachedToRecyclerView`, using the patterns "EEEE dd MMMM" and "T". It tells header rows apart with `HeaderItem`, passes `colorScheme` into every holder's `bind`, and calls `localizeNumbers` as a plain function that takes the text and the holder's context. The shared layer has been reorganized, and none of those names match it any more. The scan details fragment is getting the same treatment: it moves to `app.dateformat.LocalizedDateFormats.getBestFormatter` and reads `coloring.textColor` as a property. So this is a migration, not a behaviour fix.

I am going to rename the references in place and not add compatibility aliases such as a typealias for `HeaderItem` or a forwarding `DateFormats` object. Shims would leave two names for the same thing and hide callers that still need moving. The other screens are switching outright, so this adapter should too. The date and time subtitle becomes the same interpolated string, now with `localizeNumbers(getViewHolderContext())` called as an extension on it. I still need to confirm that the extension takes the same context argument and localizes digits the same way the old function did.

The logic itself must not move. Formatters are still created on attach, before any scan row is bound. The scan row separator stays hidden at position 0 and directly under a header. The person row keeps its odd rule. Its separator is only touched when a next item exists. It is hidden when the next item is a header and the position is above 0, and shown otherwise, including at position 0. Only the type in these checks changes from `HeaderItem` to `Header`. The `when` in `getItemViewType` has no `else`. `ContactItem` and `OfflineScanWrapper` now extend `ListItem` in this package, so I need to check that `Header` belongs to that same `ListItem` hierarchy. If it doesn't, the `when` will not be exhaustive.

Beyond this adapter, I need to confirm that the base adapter now exposes `coloring` where it used to expose `colorScheme`. The title, scan and person holders must accept that coloring type in their `bind` methods, and the scan holder already reads `coloring.textColor`. The view model that feeds this list is being moved to RxJava 3's `subscribeBy` and data-class `copy`, which is separate from this file.

A test should pin down the visible result. With a fixed locale and timestamp, the subtitle should read as formatted date, then " · ", then formatted time, with digits localized for the context. Separators should be hidden on the first scan row and under a header. Person rows above a header should lose their separator. Each of the three item kinds should map to its view type.